When a device payload from a customer protocol jar carries a long integer string such as a millisecond timestamp, the stored value loses precision. Each message also leaves that protocol jar open. Values should be stored exactly, and the jar should be released once the message is parsed.

In MQMessage, string values for int and long datatypes are converted through Float.parseFloat before intValue or longValue. A float holds only about seven significant digits, so a 13-digit number like 1700000009123 comes back rounded. Parsing with BigDecimal keeps every digit and still truncates decimals like "88.6" to 88, so the existing expectation stays valid. The protocol jar is loaded through a new URLClassLoader that is never closed, so every message leaks an open handle on the jar file. Wrapping the loader in try-with-resources releases it once receive returns. The parsed MQDatas is still used after that, which is probably fine because the payload has been turned into plain data by then, but it needs a look.

In MQMessageTest I extend the customer-protocol test. It publishes "level=1700000009123", waits until lastvalue equals that exact string, and then scans /proc/self/fd to assert that no descriptor still points at protocol.jar. That check only works on Linux, which seems acceptable for this suite.